String lookups across the app go through a helper named `getString2`. Some files use it directly and others import it under the alias `getString`. The name is unclear, and the aliasing hides which helper is really called. Every call site should use one plainly named `ResourceUtils.getString` so the code reads consistently.

In DarkModelDialog the `items` list builds its three label/icon pairs with `ResourceUtils.getString2` for `dark_auto`, `dark_night_no` and `dark_night`. The same helper appears in many other places: setting items, actions, popups, the sort fallback in SpUtils, and the extract-pages file naming. Some files import it under the alias `getString`, and others, like OcrLanguageSelectDialog, import it bare. With two names for one helper it is hard to tell which one a file calls. A unified `getString` on ResourceUtils removes that ambiguity.

Renaming only this dialog would leave the inconsistency in place. So I move every caller together, both the aliased imports and the bare `getString2` import, to `ResourceUtils.getString`. `Action.formatConfirm` uses the function-reference form `ResourceUtils::getString2`, so it needs the new reference too. I still need to check that ResourceUtils exposes a `getString` taking a resource id and returning the same text `getString2` did. I also need to check that no remaining reference to `getString2` breaks the build. A test should pin down that the dialog's labels still match the resolved strings, in the same order.